The article model uses names that no longer match what they hold. The "deleted" flag is really the starred flag. "timestamp" holds the database row id. "sourceUrl" carries the item's state. The same problem shows up in the parser and the syncer, where a method called "mark items read" actually moves future-dated items to now. Anyone reading the code is misled. I want the names to say what the data is, with stored data and app behaviour unchanged.

Today FeedItem has three fields whose names do not match their use. ItemTable.fromCursor puts the row's _id into timestamp, the state column into sourceUrl and the starred column into deleted, and toContentValues writes them back the same way. ArticleFragment's star toggle flips isDeleted/setDeleted. FeedSyncer matches items against the state column using getSourceUrl. DetailActivity marks an item read through getTimestamp. The doc comment on fromCursor has to explain these mappings, which shows the names are the problem.

I will rename the fields and their accessors to starred, id and state. I will update every caller to match: fromCursor, toContentValues, the star toggle and onPrepareOptionsMenu in ArticleFragment, the dedup query in FeedSyncer, setRead in DetailActivity, and FeedParser's constructor parameter and field, which is really a state and not a URL. I will also rename markItemsRead to moveFutureItemsToNow, which matches its comment. The column names and the R.id.deleted menu id stay as they are, so no database change and no layout change is needed. Only the Java names move.

One edge to keep in mind: FeedItem is Serializable with no explicit serialVersionUID. Renaming fields and public methods probably changes its default identity, just as the class comment warns for removed fields. I still need to check whether serialized items are ever kept across app updates. A test should show that fromCursor then toContentValues keeps _id, state and starred, and that the FeedSyncer lookup still filters on the state a FeedParser was built with.